When a login request finishes after the user has left the login screen, the fragment's callbacks (error toast, input-error toast, successful login data) use an activity reference that has been cleared on detach, and the app can crash. Late replies for a screen that no longer exists should be ignored quietly rather than crash.

In LoginFragment, showError and showInputError call activity.runOnUiThread with a lambda that toasts using activity. showUserData writes the token and id into preferenceManager and then goes on toward MainActivity. These are presenter callbacks that can fire from a worker thread after the network call. Once the fragment detaches, the activity field is null, and the callback dereferences it. There is a second race. Even if I check the field first, onDetach can clear it between the post and the moment the lambda runs, because the lambda reads the field again.

So in each method I copy this.activity into a local. The toasts post only when that local is non-null, and the lambda captures the local. showUserData returns early when the local is null. That return comes before the prefs are written, so a detached fragment does not store a session. SignUpFragment gets the same treatment in showOtpError, showServerError, showUserData and alreadySignedUp, while otpLimitReached and newUserShowOtpPage only check the field for null before posting. A test should detach the fragment, fire each callback, and check that nothing throws and, for showUserData, that no prefs are written.